Index2Fragment, the index grid screen, overrides and calls Fragment methods under short names whose meaning is unclear, such as e() and l(). Because of this, nobody can easily tell that its EventBus cleanup is meant to run when the fragment detaches, or which context the price, change and rate cells use. Sibling fragments are moving to the standard Fragment lifecycle and accessor names. This fragment should match them, so that cleanup reliably happens on detach and the code is readable and consistent.

Right now the fragment overrides e() and calls super.e() before unregistering from EventBus, guarded by isRegistered. In the grid adapter's convert, it passes Index2Fragment.this.l() as the context to QuoteTextBinder's setLastPrice, setChangeValue and setChangeRate. The names give no hint of what they are. The sibling fragments HqFragment, HqListFragment, HKFragment, SelfCodeListFragment and IndexGridFragment are between them switching to onDetach, onResume, onPause, onHiddenChanged, getContext and getActivity. So I'm moving this one to onDetach and getContext, and keeping the isRegistered guard so a detach without a prior register stays harmless. I'm renaming instead of adding a wrapper in the base class because a wrapper would only hide which lifecycle point the cleanup is tied to.

While here, I'm dropping the explicit (int) cast on item.typeCode when filling StockCode.market. The comment says typeCode is sent as the market, and the cast probably isn't needed because the field types already line up. I still need to confirm both types so nothing narrows silently. getContext() can return null once the fragment is detached. The adapter should only bind while the fragment is attached, but that's worth a look. A test should check that after detach the fragment is no longer registered with EventBus, and that grid cells still bind name, last price, change and rate.